The card scan task casts its callbacks object to two separate interfaces when reporting interim and final results. A comment warns that the object must implement both. I want the compiler to enforce this instead of relying on unchecked casts that fail only at runtime.

Right now `onProgressUpdate` casts `this.callbacks` to `CardScanNoteBuilder.ScanCallback` to call `onScanned`. Separately, `onPostExecute` casts it to `SocialSearchManager.ContactNoteCallback` to call `onContactNote`. The only thing guaranteeing the object supports both is a comment. A caller passing something that implements just one of them compiles fine, then throws a ClassCastException partway through a scan. The file also imports `SocialSearchManager` solely for that cast.

The fix is to call both methods directly on `this.callbacks`. Then its declared type has to provide `onScanned` and `onContactNote`, and a mismatch shows up at compile time. I need to confirm that the field's declared type already exposes both methods. That is probably the case, since no other file needs to change, but the unqualified calls won't compile unless it does. Once the casts go, the `SocialSearchManager` import and the warning comment go too. The null checks stay, so a task without callbacks still does nothing. A test should pin down that both methods fire on one callbacks object with the scanned data and warning passed through.